The floating action menu ends up in the wrong state after its slide animations. After the slide-in it disappears, and after the slide-out it stays visible. Each animation should leave the menu in its intended final state: shown after entering, gone after exiting.

In UiAnimations, the slide-up exit method loads anim_slide_out_to_top, sets the offset and duration, and starts it. It has no listener, so the view keeps its visibility once the animation ends and stays VISIBLE. The listener further down, probably on slideDownEnter, sets the view to GONE in onAnimationEnd. That hides the menu right after it slides in. The two end states look swapped, probably because a listener was copied to the wrong method.

My fix is to give the exit animation an AnimationListener that sets GONE in onAnimationEnd, and to make the enter listener set VISIBLE. I prefer doing this in the end callbacks over setting visibility when the animation starts. Hiding the view at the start would stop the exit animation from being seen. `view` must be effectively final so the anonymous class can capture it.

A Robolectric test in TopActivityTest should run slideUpOut, idle the main looper, and assert GONE. Then it should run slideDownEnter, idle again, and assert VISIBLE.